The idiom database managers (IdiomXiaoXiaoManager, IdiomPinManager, IdiomStoryManager, IdiomShiYiManager) name their single-record update and delete methods "updateDuanYu" and "deleteDuanYu". Those names have nothing to do with the entities these classes handle. The methods should have plain, neutral names that read correctly for every idiom entity, so callers are not misled.

In IdiomXiaoXiaoManager, updateDuanYu takes an IdiomXiaoDbEntity, and deleteDuanYu removes one record, per the "按照id删除" comment. Each wraps the DAO call in try/catch, prints any exception and reports false. The "DuanYu" suffix probably comes from a manager for a different table. The same mismatched names appear in IdiomPinManager, IdiomStoryManager and IdiomShiYiManager. I'm renaming them to update and delete in all four at once so the managers stay consistent with each other. I'm not renaming them after each entity (for example updateXiaoXiao), because the parameter type already says which entity is meant.

The bodies, the boolean flag and the exception handling stay as they are; only the names change. Because this is a rename of public methods, every call site in activities, fragments or helpers still needs a look and must switch to the new names, or the build will break. I also need to check that no class already has a method with the same signature. A compile of the whole project is the main check. A simple test that updates and then deletes one entity through each manager should confirm both calls still return true.